Many activities hard-code the same literal 100001 as the failure "what" code passed to initData and matched in their handlers. It is repeated everywhere with no name, so its meaning is unclear and it is easy to mistype or let drift apart. One shared, named failure code should be used instead, with the same behaviour on failure.

In this activity, initData is called with 100001 as the failure code for the drugdetail request (case "1") and the shop local payment request (case "3"). The handler's 100001 case shows the server's info text through CustomUtils.showTipShort. The other activities that go through initData do the same: OrderPrescriptionActivity, BadHabitUI, BalanceActivity, AkeyBuyActivity and the rest all write the literal in at least two places. I want every one of them to use a single named code, probably a constant on BaseActivity, so the request call and the switch case always agree.

Because the code is used as a switch case label, it has to be a compile-time constant, so a final static int is needed, not a field set at runtime. Its value probably stays 100001 so nothing else changes. It must not collide with other what codes the handlers use, such as get_ok, pay_ok, result_ok, 1 and -1, which still needs a check. The comments that mention 100001 need updating too, and so do the files not covered here. A test should check that a failed request still reaches the failure branch and shows the server's info text.